The settings screens for clock, battery, notification and panel options are hard to read. Shared fields, locals and callback parameters have names that say nothing about their role: the font spinner, its adapter, the file-name array from a folder scan, and the Android callback parameters. The clock screen also builds the fonts folder path in a roundabout way and compares a boolean to true. I want these screens renamed and tidied so the code reads plainly and the same way in each activity. Font listing, spinner selection and the fonts folder path must behave exactly as before.

The clock options activity keeps a static font list and fills it with dirlist, which lists a folder and adds each name that contains a dot, does not start with "._" and is not already in the list. A static SpinnerAdapter reads that list and the static context. Row 1 of ClockList inflates a spinner, keeps it in a static field, gives it the shared adapter and restores the saved font index from Options.preferencias. When LoadExternalFonts finishes, it rescans the working directory, provided the list has not been dropped. It then sets the adapter on the spinner again, because the adapter's observer registration does nothing and so never reports the new count. None of that logic is wrong. What makes it hard to follow is the naming: sp2, spn, chld, and callback parameters called paramView, paramViewGroup, paramInt, paramBundle and paramDataSetObserver.

I want the names to state their role. The spinner becomes fontSpinner and the adapter becomes fontAdapter. The scan result becomes names. The callback parameters get the names Android uses for them: convertView and parent in getView and getDropDownView, position in getItemViewType, observer in the register and unregister methods, and savedInstanceState in onActivityCreated. Battery, Notification and PanelOptions each hold their own private static sp2 and, in some cases, spn. I use the same new names in those classes so the four screens read alike. Each field is private to its class, so every rename stays inside one file. I still need to check every reference in each file, including comments that mention the old names, such as the Battery notes that name spn and sp2.

I also clean up two small things in the clock screen. The "== true" on contains(".") is redundant, so I drop it. getWorkingDir wraps a single append in a StringBuilder; plain concatenation of the external storage path and PATH gives the same string and is easier to read. I am deliberately not merging the duplicated dirlist, adapter and getWorkingDir code across the activities into a shared helper, although the repetition suggests it. That would change structure and initialization order: the adapters rely on each class's own static context and fontlist. This task is about readability only, and a merge should be a separate change.

For the renamed parameters I need to make sure nothing is now shadowed. Inside the anonymous adapter, position was already the parameter name in getView and getDropDownView. The new parent and convertView do not collide with any field used in those bodies, which use only context, fontlist and position. In the item-selected listener the parameters are parent, v, position and id, and they sit next to the static fontSpinner without conflict. onActivityCreated only passes the bundle to super, so renaming it changes nothing.

Edge cases stay as they are, and I must not disturb them. dir.list() can return null when the folder is missing, and the null check covers that. fontSpinner stays null until row 1 is built, and onPostExecute checks for that before using it. fontlist can be null after onDestroy, and the adapter's getCount returns 0 in that case.

A test should pin the behavior across the rename. dirlist should keep only names with a dot, skip "._" entries and skip duplicates, and a null listing should leave the list untouched. getWorkingDir should return exactly the external storage directory followed by PATH. After the font scan ends, the font row should show the full list with the saved index selected in each of the four screens.